The button-press sound enum is no longer reachable as a type nested inside GameSounds, so every place that plays the Button sound through that nested path, including the settings dialog's apply/close handling, fails to compile. Those calls need to build again and keep playing the same Button sound.

Right now SettingsScreen, after applying its settings, calls GameSounds.GameSound.Button.play() and then sets DesktopHud.instance.shipsChanged so the HUD refreshes. The sound enum probably now lives as its own top-level type, GameSounds$GameSound, in the fi.braretec.jump package, so the nested path no longer resolves. The fix is to import that type and call GameSounds$GameSound.Button.play(). I won't try to restore a nested declaration, because the other call sites are moving to the same top-level name and everything should stay consistent. The name with a dollar sign is legal Java but unusual, so I spell it out explicitly in each import.

I leave the existing GameSounds import in place. This file may still use other members of GameSounds, so whether that import is still needed needs a look. The same swap is needed in every listener that plays the button sound: the hud and menus click listeners and HudMenu.onBack. A build should confirm that no nested reference is left anywhere. A test should check that closing the settings dialog still plays Button exactly once and still sets shipsChanged when DesktopHud.instance is non-null.